Writing a record again with only its client id, no uid, does not reach the record already stored under that client id. The second write should replace the stored record, so that reading it by its uid gives the new values. Clients depend on client ids to update their own records.

Today `deriveUuid` hashes the string from `makeKey`, which joins the package name, client id and data type id with length prefixes, into a name-based UUID. Records named by a client id are stored under that UUID. `makeKey` is public and returns the raw string. My guess is that the update path uses `makeKey` to find the record a client names by client id alone. It then looks up the string key, which never equals the stored uid, so the update misses the existing record.

Rather than chase each caller, I make `makeKey` return the derived UUID by calling `deriveUuid`. I move the string building into a private `clientRecordKey`. The string format stays the same, so uids that are already stored still resolve. A caller that assigns the result to a String will fail to compile, but one that passes it where an Object is taken, such as a map lookup, will still compile, and I still need to look at those. The test inserts steps with client id "walk-1", then writes 40 steps with that client id and no uid. Reading by the first uid must return 40.